Several UI helper classes hold their widgets in fields with vague names. DateDisplay keeps its target EditText in a field called `local`, and the spinner adapters use `x` and `y`. The code should say what each field holds, so that it is easier to read and maintain, and behaviour should not change.

DateDisplay keeps the EditText it writes into in a field named `local`. setTextBox assigns it, onCreate checks it for null and dismisses the dialog if it is unset, and refreshTextBox writes getDate() into it. The name `local` reads like a local variable and hides the fact that this is the caller's text box. The spinner adapters have the same issue with `x` for the Spinner and `y` for the selected-row TextView. I am renaming the field to `textBox`, which matches the existing setTextBox method and the refreshTextBox comment about a "passed in textbox".

This is a pure rename of a field. The field has no access modifier, so it is package-private, and any code in the same package that touches `local` directly would also need updating. I still need to check for that. The null check in onCreate keeps its dismiss logic and only gets the new name. No new tests are needed beyond confirming that the project builds and that the date dialog still fills in its text box.